On the Final Score screen, pressing 0 should start a fresh game with the same players: back to round zero with the wind turning again. It should only respond after a short pause, so a stray key press doesn't skip the scores. In a multiplayer game it should not respond until every player has shot.

Today, once a one-player game is played out and the game sits in Final Score (gameState 4), '0' probably does nothing useful. FIRE still moves a multiplayer game on to the next player's turn (gameState 3). I want '0' to count only after 30 frames on Final Score. That keeps a key still being hammered from the last shot from skipping the scores. It should also count only when no player is left to shoot. Otherwise '0' could cut player 2 out of a two-player game.

A restart has to do more than set gameState back to 3. roundIndex must return to 0 and the wind must start turning again. If a stopped wind carried over, the replayed game would keep a frozen wind. I will probably reuse whatever resets state for a new game rather than patch fields by hand, and that path still needs a check.

The tests need to pin down four things:
- An early '0' is ignored.
- '0' after 30 frames restarts into gameState 3 with roundIndex 0.
- Three frames later the wind has moved enough that the same 32 shot scores 150 instead of 600.
- In a two-player game, '0' after player 1 plays out leaves state 4, and FIRE still hands the turn to player 2.